At startup the app asks the server for the current time and stores the difference from the device clock. If the answer has no time in it, or the time is not a number, the app crashes. It should keep the previously stored difference and carry on.

In the `gettime` success callback, `responseBean.getData().getBusinessdata()` goes straight into `Long.valueOf`. This causes two failures. If `getData()` is null, I get a NullPointerException. If businessdata is null or not numeric, `Long.valueOf` throws NumberFormatException. Both are uncaught, and both happen in `MyApplication` on startup. I pull `data` into a local and pass null into `Long.valueOf` when it is absent. A null string also throws NumberFormatException, so one catch covers the missing-data case and the garbage-text case. In that catch I write nothing, so any earlier "diff" stays in place. I prefer this to writing 0, because a wrong diff skews every later request timestamp.

The time-exception report in `HttpRequestManager` parses businessdata the same way. It only logs the value, so there I just keep it as a nullable string. A test should serve a GET answer with no data. It should wait until the clock request is made, then check that "diff" was never stored and the app did not crash.